The shared callback that activities implement has two methods whose names say the wrong thing. `onFailure(String)` is called to show a "processing…" indicator before a request, and `onSuccess()` is called to hide it afterwards, whatever the outcome. Code like `activity.onFailure("处理中...")` reads as error reporting. That misleads anyone maintaining the dialogs and activities that use it, and it has already leaked into a comment in `SkinInfoDialog`. The callback and every caller should say plainly that they show and hide a loading indicator, and behaviour should stay the same.

At present `ResultCallback` declares `onSuccess()` and `onFailure(String message)`. `BaseActivity` implements `onFailure` by calling `showDialog(message, null)`. It implements `onSuccess` by dismissing that dialog after a 100 ms delay, with a null check in case `onDestroy` has already cleared it. So the pair is really show and hide a loading dialog, and nothing reports an outcome. In `SkinInfoDialog`, `downloadTheme` and the `btn_fenxiang` star flow show the dialog with `onFailure("处理中...")`. They hide it with `onSuccess()` in every reply branch, including the error branches that only toast a message. That reads backwards.

I'm renaming the two methods to `showLoading(String)` and `hideLoading()` rather than adding new methods beside the old ones. Keeping both pairs would leave the misleading names in place. `LoginManager` already wraps the calls in its own `showLoading`/`hideLoading`, which suggests these are the names people expect. The bodies in `BaseActivity` don't change, so the delay and null check stay as they are. I'm also rewording the interface javadoc and the comments that mention the old names, in `SkinInfoDialog`, `LoginManager`, and `SkinActivity`'s note that `onSuccess` runs on both outcomes.

Because this is an interface rename, every implementer and caller has to move together. That covers `BaseActivity`, `DownloadManagerActivity`, `StoreActivity`, `SkinActivity`, `NioSetDialog`, `DuduIdLoginDialog`, `TripInfoDialog` and `LoginManager`, and other callers still need a search across the project. Anything missed will fail to compile, which is a useful check. Behaviour should be identical, so a test should pin down two things. Each `showLoading` path should still be followed by exactly one `hideLoading` on both the success and the error branch, as in the `code != 0` branches here. In the star flow, the hide should still happen inside `postToMain` on success.